In the SCHEM_V1 encoder, the variable that holds the palette string ("name" or "name[k=v,...]") is called `childName`. That name doesn't describe what it holds and confuses anyone reading the palette-building code. Rename it to something clear, as part of a wider naming cleanup across the codecs, without changing behaviour.

Right now the encoder walks every cell and takes the block, falling back to air if there is none. It builds a string that is either the bare block name or the name followed by its states, sorted by key, inside brackets. That string deduplicates entries in `paletteMap`. Later the same string is the key when `paletteNbt` is filled with INT indices. Calling it `childName` suggests an NBT child or something like it. In fact it is the palette key, and a reader has to work that out. I'll call it `paletteKey` in both places: the local variable inside the loop and the destructured loop variable where the Palette NBT is built.

This is only a rename. The sorting of states, the `getOrPut` dedup and the index assignment all stay as they are, so the output must not change. The other codecs get similar renames in the same pass. A test that round-trips a structure with stated blocks is enough; it should confirm the Palette keys and indices match what they were before.